In NullableSerialDescriptor, the methods that forward to the wrapped descriptor name their element-index parameter `i`. Readers and IDE hints get no clue what that parameter means. The parameters should carry meaningful names so the class reads clearly, and behaviour must stay exactly as it is now.

NullableSerialDescriptor wraps a delegate SerialDescriptor. Four of its methods take an element position and pass it straight through to the delegate: getElementName, isElementOptional, getElementAnnotations and getElementDescriptor. Each one names that parameter `i`. That says nothing about what the value is. It also breaks from the interface's own vocabulary, where these positions are element indices. I'll rename the parameter to `index` in all four and update the forwarding call in each. Nothing else changes: each method still calls the delegate method of the same name and returns the result unchanged.

I'm not changing signatures, types or return values, and I'm not adding any null handling. Parameter names don't affect Java overriding or callers, so nothing outside this class needs to change. This is part of a wider pass that replaces single-letter names with descriptive ones. A test only needs to confirm that each method still returns the delegate's result for a given index. Existing tests probably cover that already.